The title bar's toggle buttons break when only one state has an image. If a caller configures the left, right or second-right button with a single drawable, the first click flips the button to the other state. The code then tries to load a resource id of 0, which is not a valid drawable. The same thing happens when the left or right state is set from code. The button should still toggle and notify its listener. When the new state has no image configured, the currently displayed image should simply stay as it is, and the button should not fail or go blank.

Each of the left, right and second-right image buttons keeps a two-slot array of resource ids: _leftImageID, _rightImageID and _secondRightImageID. A state index picks a slot, and the left and right buttons share _btnValue for this. On click, the handler flips the index between 0 and 1 and applies the slot with setImageResource. The second-right button uses setBackgroundResource instead. Only after that does it call the listener. setLeftBtnValue and setRightBtnValue assign the index directly and apply the slot the same way. Nothing checks whether the chosen slot holds a real id. An unset slot is probably left at 0 by whatever fills these arrays, though I still need to confirm that in the setup code. Passing 0 there is where the trouble starts.

I'll guard each of those five call sites so the image is applied only when the chosen id is non-zero. The index still flips, and the listener still fires, so callers keep seeing the same state transitions and callbacks. I considered duplicating the first image into the empty slot at setup time, but that changes what the arrays mean and hides whether a second state was configured. I also considered clearing the image when the slot is empty. That would make a one-image button vanish on every other click, which is the behavior I'm trying to avoid.

There are edge cases to leave alone here. setLeftBtnValue and setRightBtnValue still take any int, so a value outside 0–1 indexes out of range as it does today. The left and right buttons also still share _btnValue. Tests should cover a button with only slot 0 set, clicked twice: the listener fires both times, the state index alternates, and the drawable stays unchanged. A second test should call setRightBtnValue(1) with an empty slot 1 and check the same things.